The video player offers only seek, play/pause, lock, subtitles, settings and full-screen controls. There is no way to skip to the next or previous item in a playlist, shuffle the queue, or cycle repeat modes (off, repeat all, repeat one), and there are no icons for those states. The app also lacks artwork for a contact-us entry and a framing control. Add these controls, each with a clear icon, so viewers can manage playlist playback directly from the player.

The drawable section of the resource class currently lists ids for icons such as ic_play, ic_pause, ic_rewind, ic_forward, ic_settings and ic_subtitle. Nothing covers skip next, skip previous, shuffle on or off, or the three repeat states. The player components file is being reworked around ExoPlayer and Compose, and it pulls in painterResource alongside the Material icons. It also drops the old in-memory SelectedQuality and SelectedSpeed variables. The new buttons will probably reference project drawables through R.drawable, so every new icon needs an id here before it compiles.

I want separate drawables for each visual state, so ic_shuffle and ic_no_shuffle, and ic_repeat, ic_repeat_one and ic_no_repeat. Tinting or rotating one asset cannot show the difference between repeat-one and repeat-all. It also gives designers full control over each state. I also add ic_next, ic_previous, ic_framer and contact_us_icon. The new ids run from 0x7f080106 to 0x7f08010e. That is above every existing value here, so ids such as ic_tick stay unchanged, and the entries keep the list's alphabetical order.

The matching drawable files have to exist in the res folder, and the player UI has to wire each button to the matching Player state: seek to next or previous, shuffleModeEnabled, and repeatMode. Where the contact and framer icons are used still needs a look. A test should check that tapping repeat cycles through the three modes in order with the right icon each time. Toggling shuffle should flip both the icon and the player flag.